The login parameter building in UserManager holds several throwaway local variables and spells out the fully qualified android.os.Build. It should read more directly, as part of a wider cleanup of redundant locals across the SDK, while sending exactly the same login parameters.

Right now the login method puts the OS string, device number and sign into the params map through temporary variables (osc_str, deviceID, sign) that are each used once. It also refers to android.os.Build by its full name. These locals add lines without adding meaning. The same kind of cleanup is going through DeviceUtil, PackageUtil, DYBGWSDK and the feedback task, so this file should match them.

I put each expression straight into params.put and use the short Build name. That means UserManager needs an import of android.os.Build. It probably doesn't have one yet, so I need to check. The keys, the values and the order they are computed in stay the same. "operatorOs" is still "android" plus the release string, and the sign is still the MD5 of the same md5Str contents. The keys-only log line stays as it is. A test only needs to confirm that the params map holds the same keys and values as before for a fixed context.